The full-screen portrait login page crashes when the checkbox click event (code 700003) arrives with an empty payload; it should log the checkbox as unchecked, as malformed JSON already does. The privacy alert button's width also comes out wrong and should be the screen width minus 20dp.

In the click listener, jsonObj starts as null and is only assigned when jsonString is non-empty. Malformed input is already handled: the existing comment promises that it becomes an empty object, so optBoolean reads false. An empty string skips the parse entirely, though, and the later optBoolean call probably hits a null. Adding another null check would duplicate the fallback. Initialising jsonObj to an empty JSONObject lets the empty case and the malformed case share one path, and I will reword the comment to say so. The test should send "700003" with an empty string right after the "{bad" case and expect a third log entry. It should also confirm that code "1" still logs nothing and that quitLoginPageCount stays 0.

For the button, mScreenWidthDp is a dp value, but the margin is passed through AppUtils.dp2px, which mixes dp with pixels. I will subtract a plain 20 instead, since setPrivacyAlertBtnWidth probably takes dp, like the neighbouring height of 36.